The mailbox screen tests cover sending and forwarding mail, but two everyday flows have no coverage. The first is marking a received message as read through the multi-select bar. The second is leaving the compose screen with unsent content so it is kept as a draft, then reopening that draft from the drafts folder, editing it and sending it. A regression in the read flag, in draft storage, in switching folders or in sending a draft would go unnoticed. I want an end-to-end test that walks through these steps against the local mail server and checks each visible and stored result.

The mailbox test class already starts a mail server through Host, logs in with openMailbox, and has helpers for rows, opening activities, typing and reading text. It drives sending and forwarding through the real UI. Nothing covers the read toggle, draft saving or the folder switcher. The read state and drafts both depend on MailDao and on the list adapter reacting correctly, so they are a good fit for this same end-to-end style. A narrower DAO unit test would miss the UI wiring.

The read step goes like this. GreenMail delivers one message to the user, and I open the mailbox. I press select_more, tick row 0 via item_mail_content, then press tv_set_readed. I then check that MailDao.getAll("inbox", 1, 15) reports isread as 0 for the first mail and that the row's email_unread marker is INVISIBLE. The storage encoding of read is inverted here, so I assert the literal value the DAO holds rather than inferring it.

For the draft, I open SendMailActivity from title_right_add_memo and fill the recipient and subject. Pressing ll_back raises an alert dialog. I take the negative button, which probably means "save as draft", and wait until the activity finishes. The draftsbox query should return the subject. To view drafts I need the folder popup: clicking ll_mail_center opens a PopupWindow, which I fetch via Robolectric's latest popup. Its ListView has no laid-out children until I populate the items, and only then can I perform an item click at index 2. That index is where drafts probably sit in the folder list, but it still needs a check against the adapter order. The popup mechanics go in a small private helper so the test body stays readable. That helper and the dialog lookup need imports for RuntimeEnvironment, ShadowAlertDialog and DialogInterface.

Finally, opening the draft row gives MailDetialActivity. Its mail_edit button should reopen compose with the recipient prefilled, which I assert via text. Pressing title_right_tv sends the mail. After the activity finishes, GreenMail should hold exactly one message for the recipient. The edge cases I pin down are that the draft is not sent on back, that the recipient survives the round trip, and that the send really goes out once.